The IR remote list presenter, and several sibling IR response handlers, type their network responses as `t<IrResponseEntity>` and read the payload through an unexplained `a()` call. Nobody reading these classes can tell what that type is or what `a()` returns, which makes the handlers hard to review and maintain. They should be typed with Retrofit's standard response type and read the payload through its usual accessor. Behaviour must stay exactly as it is: the same result-code branching and the same list building.

Today `IrDeviceListPresenter` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback`, both parameterized with `t<IrResponseEntity>`. In `onSuccess` it wraps the response in a `NetworkResponseHandler`. Inside `onHttpSucceceAction` it switches on `response.a().getResultCode()`. On "100" it clears the model's `getAllDeviceItemList()` and refills it from `IrRemoteItemFactory.createAirconItems(getContext2(), response.a())`. The logic is fine. The problem is only that `j.t` and `a()` are unclear names, and they hide the fact that the payload is simply the response body.

I'll import `retrofit2.Response` instead and use `Response<IrResponseEntity>` in the superclass generic, the callback interface and the `onSuccess` signature. Every `a()` becomes `body()`. A local alias or wrapper type would only add one more layer to decode, so using the library type directly is clearer. The sibling handlers (`AutomationRemoteRequest`, `IrRemoteListCallback`, `IrRemoteListLoader`) get the same edit.

The generic argument has to match whatever the request layer hands to these callbacks, and whatever `NetworkResponseHandler`'s constructor accepts. I still need to check those call sites so the signatures line up. The switch runs inside `onHttpSucceceAction`, so `body()` is reached in the same place `a()` was. I'm not changing when a null body could occur.

A test should pin two things. First, a response whose body carries "100" clears the list and adds the factory's items exactly once, even on a repeated load. Second, other result codes leave the existing branches untouched.